The Robolectric tests hard-code the local test server's address and port in the URLs they build: jump links, reader actions, audio and image URLs. If that address changes, every test silently points at the wrong place and has to be edited one by one. The tests should follow whatever base address the app itself is configured to use.

In this bookstore detail test, the intent comes from passing a literal local address on port 8765, plus the link path with voicetype, actionid and bookid, to JumpUtil.getJumpIntent. The test then asserts that the intent resolves to BookstoreDetailActivity. The same literal host and port is repeated across the other tests: MoreListTest, BookstoreTest, ROChapterTest, ReaderPayTest, ChapterListPayTest, DownloadTest, ReadOnlineTest, PictureActivityTest and RadioTest. The networking layer already has a base URL in com.taldatec.net.data.constants.Constants. So I'll build every test URL from Constants.BASE_URL and append only the path and query. That keeps the tests in step with the real configuration.

I am probably also changing that constant, or how LocalServer is bound, in files I'm not touching here; that still needs a look. I assume BASE_URL has no trailing slash, because every path I append starts with "/". I should confirm that before relying on it. The ndaction strings need care: the base URL goes inside the parentheses, and the trailing ",1)" or chapter suffix must stay intact. What the tests check stays the same. The activity still has to resolve from the link, and RadioTest still checks the live audio URL prefix.